The preferences object, AppPreferences, is changing so that its values are read through explicit read calls instead of property-style access. Code across the app still reads values like the theme, category, selected exam, mobile-verified flag, mobile number, user id and server token as properties. That code needs to move to the new access style so the modules keep building. Behaviour must not change anywhere: the same themes should pick the same drawables and colours, and the category and exam fallbacks should stay as they are. The same values should reach requests, intents and cookies.

Today YearWiseTestViewHolder reads AppPreferences.category, AppPreferences.theme, AppPreferences.isMobileVerified and AppPreferences.selectedExam as properties. It uses them to pick the cut-off entry, choose green, yellow or dark progress drawables, gate opening a test behind mobile verification, and pass the last attempted exam value into the test intent. Many other places read the same object the same way: view holders, fragments, view models, a repo, a WebViewActivity and a Compose helper. Now that AppPreferences exposes these values as functions, each of those reads must become a call, such as getTheme(), getCategory(), getSelectedExam(), isMobileVerified(), getMobile(), getUserId() and getServerToken().

I could keep the property syntax alive with thin shims that forward to the new functions. That would leave two ways to read every preference and hide which one is meant to be used. I would rather update every caller once, so the whole codebase reads preferences through a single style. The change at each site is mechanical and easy to review.

Nullability is the part to check carefully. The elvis fallbacks stay in place: a missing category still falls back to "General", and a missing selected exam still becomes an empty string before getLastAttemptedExamValue. isMobileVerified() is used bare in an if and negated in VideoDownloadViewModel, so it probably returns a non-null Boolean. I still need to confirm that against its declaration. The theme comparisons keep their exact forms (== 1, == 0, != 0), so the same themes take the same branches. Timing stays the same as well. The click listener still checks verification at tap time, isOwner is still computed at bind time, and shouldReduceMotion still wraps its read in a remember without keys. I am not changing any of that here.

Beyond the files I touch directly, I still need to search the other modules for remaining property-style reads of AppPreferences, since any I miss will fail to compile. The tests should pin down the visible outcomes. Theme 1 should pick the dark progress drawables, a score below the cut-off should pick the yellow one, and an absent category should match the "General" cut-off. An unverified user should get the verification dialog instead of the test screen.